The OneDrive file property parser is out of step with the rest of the parsers. The shared date converter, the item model and the repository file model have all been brought into line, but this parser still uses the old calls. As a result it no longer builds, and the OneDrive item id would not end up where the sync code looks for it. The parser should build again, keep its per-type date handling, and record the drive id correctly.

Right now the parser sets the creation and modified times for ONE_DRIVE and ONE_DRIVE_PERSONAL repositories through `dateConverter.parseDateByType`. Per the comment, other types keep 0 for both times. It assigns `item.getSize()` straight into a long and stamps the item id with `setId(id)`. The other parsers, the WebDAV collation parser and the Box search parser, now call the converter as `parseDate` with the same format-type argument, so I'm switching to that single name rather than keeping a per-parser variant. `item.getSize()` now returns text, so I need to convert it with `Long.parseLong` before passing it into the `RepoFile` constructor.

The id is the subtle part. `ContentEntity.setId` now takes an int and writes the local entity id. Passing the OneDrive id there is wrong in meaning even apart from the type. The Box search parser already stores the remote id with `setDriveId`, and the database lookups key on drive id, so I'm doing the same here. I'm not adding a String overload of `setId`, because that would blur the entity id and the drive id again.

`Long.parseLong` throws on a null, empty or non-numeric size. I need to check whether every item reaching this branch carries a size, and how an exception here is handled by the caller. A test should check four things. The id must land in the drive id and not the entity id. A textual size must become the right content length. Each OneDrive type must use its own date format. The folder repository id must still be copied from the parent item.